Several of the models nested inside SpendingStrategyCategory, including the competition info, estimated leads, slider, discount, performance model, first-category popover, dynamic minimum price alert and current slider model, are moving to generated Parcelable support. Once that happens, the hand-written parcel reader here can no longer reach their creators by the `CREATOR` name it uses today, and the module stops compiling. The category must keep restoring from a parcel exactly as before, with the same field order and the same null flags. Sibling spending-strategy models need the same adjustment.

SpendingStrategyCategory has a hand-written `createFromParcel`. It reads its fields in a fixed order: strings, a count followed by that many items, a presence int before each nullable nested object, and so on. Each nested model is built by calling `SomeType.CREATOR.createFromParcel(parcel)`. That works only while every nested type declares its own companion `CREATOR`. The nested types are being switched to generated parcelling. For those types the creator is not a companion member I can reference from Kotlin source, so calls like `SpendingStrategySliderViewModel.CREATOR` and `FirstCategoryPopover.CREATOR` will stop resolving.

The fix in this reader is to get each migrated type's creator through kotlinx.parcelize's `parcelableCreator<T>()` and to call `createFromParcel(parcel)` on it exactly where the old call was. I could hand-write companion creators on the migrated classes again, but that would defeat the migration and bring back the duplicated read/write code it removes. I could use `readParcelable` instead, but that writes and expects a class name in the stream, so it would change the parcel layout. Keeping `createFromParcel` on the returned creator leaves the byte layout alone. The outer `writeToParcel` probably calls each nested object's `writeToParcel` directly, and the generated write and the generated read for the same class agree with each other.

Only the migrated types change. `SpendingStrategyPriceTable` still has its own hand-written creator, so I leave `SpendingStrategyPriceTable.CREATOR` as it is. The `Pill` reading and the primitive reads also stay untouched. The order of reads, the `readInt() == 0` presence checks and the list presizing from `estimatedLeadsSize` all stay the same. A negative size from a bad parcel still throws at the `ArrayList` constructor, as the existing comment says, and the `!!` reads still fail fast on missing strings. Inside the `repeat` loop I call `parcelableCreator` once per item. I could hoist it into a local, but the count is small and keeping it inline matches the other call sites.

The same substitution is needed wherever these types or their siblings are read by hand. That covers the budget option and current budget option models (`BudgetReminderSection`), the price table (`HighlightedInfobox`), the category view holder model (`FirstCategoryPopover`), the category selector items, the performance section (`CategoryPerformance`), the UI model's bottom sheet, `PriceTableV2`'s `LoadingErrorAlertMessage`, and the recommendations model's view model and option items. Each of those files needs the `kotlinx.parcelize.parcelableCreator` import. In `PriceTableV2`, the mapping that constructs `LoadingErrorAlertMessage` also has to use the constructor parameter name the reworked class exposes, `viewTrackingData`. Other hand-written readers that still reference `.CREATOR` on a migrated type still need a look.

A test should round-trip a SpendingStrategyCategory through a `Parcel`: write it, reset the data position, read it back, and assert equality. It should cover two cases. In the first, every nullable nested object (`proDiscount`, `performanceModel`, `firstCategoryPopover`, `dynamicMinimumPriceAlert`, `currentSliderModel`) is null and the estimated-leads list is empty. In the second, all of them are present and the list holds several items. The test should also check that the parcel is fully consumed after the read, which catches any change in read order or flag handling. Similar round-trips for the sibling models would confirm their readers still line up with their writers.